When voiding an invoice that still has an unpaid balance, the customer's debt is lowered by that balance. If a later step of the void fails and the user retries, the debt is lowered a second time, so the customer ends up owing less than they should. A retry must reverse the debt only once.

Today the void flow checks only whether invoice.getBalance() is non-zero. If it is, the code looks up the DebtHistoryRecord, subtracts the balance from customer.getDebt(), and persists it through CustomerDAO.updateCustomerDebt. The invoice row is marked voided only after inventory, sales and debt are all done. So when a later step fails, the invoice stays unvoided, and a retry runs the debt reversal again on a customer already credited. I want to remember which invoice has already had its debt reversed, in a field next to the other void-tracking state such as pendingInvoiceVoid, and skip the block when the current invoiceNumber matches it. I set the field right after the customer debt update succeeds, so a failure before that point still allows a clean retry.

A single field covers one invoice at a time. That probably fits how the other pending-void fields are used here, though I still need to check where those fields get cleared. The debt history handling sits inside the same block, so it is skipped on a retry as well. A test should void an invoice with a balance, make a later step fail, retry the void, and assert that the customer's debt dropped by the balance exactly once. It should also check that voiding a different invoice still reverses that invoice's debt.